The bean and DTO classes map JSON keys to fields through a custom `NameAlias` annotation from `app.annotations`. The app should rely on Gson's standard field-naming annotation instead, so that the JSON library honours the mapping directly, without an in-house alias layer. Every key such as `can_edit`, `max_score_block` or `options` must keep mapping to the same field as it does today.

`PeriodBlock` marks each of its thirteen fields with `@NameAlias("...")` to bind a snake_case JSON key to a camelCase field, for example `canComment` to `can_comment`, `blockOptions` to `options` and `blockQuestions` to `questions`. The same pattern appears in other beans and response DTOs such as `Language`, `PortChat` and `ResponseMaintenance`. I want Gson to resolve these names natively. That means swapping each annotation for `@SerializedName` with the identical string, and replacing the `app.annotations.NameAlias` import with `com.google.gson.annotations.SerializedName`. I could keep `NameAlias` and write an adapter or naming strategy that reads it. That would keep a bespoke layer alive, though, and `SerializedName` already accepts both the bare-string and `value =` forms these classes use.

The key strings must be copied exactly. A typo silently leaves a field at its default: 0, "" or an empty list. Defaults and types stay untouched, and that includes the nested `ArrayList<BlockOption>` and `ArrayList<TalviTix>`, which Gson should still fill from their generic types. Those nested classes probably need the same conversion, and the parsing code and any leftover `NameAlias` uses or its definition still need a look. A test should parse a sample JSON for `PeriodBlock` and assert every field, including both nested lists.